The app-component accessor names no longer describe what they return. The Bus comes from getBuildInfo, the KeyboardHelper from getAppSettings, the AccessibilityAnnouncer from getUtilHelper and the ObjectRegistryContract from getReceiverRegistry. The filter, history, recurrence, linked-payment and two-factor component implementations all read through these mislabeled methods, so wiring them is confusing and easy to get wrong. Each accessor should be named after the type it provides, and every consumer should read through those names.

In DaggerAmountFilterComponent each Factory's get() calls an appComponent accessor whose name does not match the returned type, then throws a NullPointerException if the result is null. For example, the Bus factory calls getBuildInfo, and the KeyboardHelper factory calls getAppSettings. A comment above fragmentInjector also says the KeyboardHelper "comes from getAppSettings." The types are right, so behaviour is probably fine. The names mislead, and they make it likely someone calls the wrong accessor by mistake.

The fix is to rename the accessors on the AppComponent side: getBus, getKeyboardHelper, getAccessibilityAnnouncer and getObjectRegistry. Then I update each call site, and the comment, to match. I would rather rename at the source than add helpers in each component. Helpers would leave the bad names on the interface and spread the aliasing around. Because the interface methods themselves change, every consumer has to move together, or the build breaks. That means HistoryComponentImpl, DaggerSelectRecurrenceComponent, DaggerLinkedPaymentComponent and DaggerTwoFaComponent, plus a comment in LinkedPayment that mentions getBuildInfo. Those other components also use getNavigationHelper for AndroidResources and getCommonRegistry for CrashReporter, so those get renamed to getAndroidResources and getCrashReporter in the same pass. I still need to check the AppComponent implementation and any other classes that call these methods.

The null-check messages and the provider wiring stay exactly as they are. A compile across all modules is the main check. A component test could also assert that each factory returns the same instance that the matching renamed accessor returns.